On the Sawm definition screen, the field that holds the audio player is called swam10, but the speaker button it serves is swamspeaker7. The Suhoor definition screen has the same mismatch with suhoor10 and sehrispeaker7. The names should line up with the matching speaker so a reader can tell which clip belongs to which button. Playback, pausing and release should not change at all.

DefineSwam keeps one MediaPlayer named swam10. It is created from R.raw.sawmdef and started when swamspeaker7 is clicked. In onPause it is paused if it is playing, and stopped and released only when isFinishing() is true. onDestroy releases it again if it is not null. The suffix 10 does not match the 7 used on the speaker view, which points to a different screen or clip. Define_Suhoor has the same issue with suhoor10 and sehrispeaker7. I am renaming the fields to swam7 and suhoor7 so each lines up with its button. I considered a neutral name like player, but that breaks the numbering pattern the project seems to use across screens, so I am matching it instead.

This is a pure rename. Every use has to change together: the field declaration, the create call, the click handler, the pause, stop and release calls in onPause, and the release in onDestroy. Missing one would not compile, because the old name would no longer exist. I am leaving the behaviour exactly as it is. Since nothing functional changes, a build plus a quick manual check is enough: tapping the speaker still plays the definition clip, and leaving the screen still pauses it.